Network requests across the app set their Volley retry policy with bare numbers such as 1 and 1.0f, written in several different ways, and some API-level annotations use a raw 16. A reader cannot easily tell what these values mean or whether they match across screens. The wanted outcome is that they are expressed through the named library and platform values, so the intent is clear and consistent everywhere.

In this activity the request built near the end registers `DefaultRetryPolicy(0, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. It mixes a bare retry count with a named backoff constant. The two click listeners on `wifi` and `check_internet` carry `@RequiresApi(api = 16)`. Other screens write the same policy as `(0, 1, 1.0f)`, `(0, 1, 1f)` or `(0, 1, 1)`. Besides this activity, only `FilterDialog` already uses the named backoff constant. Nothing about this is broken, but the numbers hide what they mean. I will replace the retry count with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and the backoff with `DEFAULT_BACKOFF_MULT` everywhere. The annotation becomes `Build.VERSION_CODES.JELLY_BEAN`, which means adding the `android.os.Build` import here.

I am only changing the second and third arguments. The initial-timeout argument of 0 stays as it is in every call. If Volley's defaults are probably one retry and a multiplier of 1, the runtime behaviour should not change, but I should check the library version before relying on that. If the defaults differ, this becomes a behaviour change. The nearby comments that say "one retry" in several files then still need a look, because they describe the old literals. A test, or at least a quick check, should confirm that each request's retry policy reports the expected retry count and backoff after this change.